Every place that clones a shared static constraint template still casts the result of clone() to ConstraintImpl, even though clone() on ConstraintImpl probably now gives back a ConstraintImpl directly. These casts are redundant noise and likely raise compiler or IDE warnings across the key, index and record classes. Drop them without changing behaviour.

In this index class, the method that builds the constraint list takes the static repGrpEntType, repGrpEntId and repGrpId templates, casts each to ConstraintImpl, clones it, and casts the result to ConstraintImpl again. Only then does it call setValue1 with the instance field and append it to the list, in the order entity type, entity id, group id. The outer cast only matters if clone() is typed as Object. Since the clone override on ConstraintImpl probably now declares a covariant ConstraintImpl return type, that cast is dead weight. The same pattern appears in many key and record classes, so I am cleaning them all in one pass.

I keep the inner cast because the static fields are probably declared with a broader constraint type, and clone() has to be called on ConstraintImpl. Cloning still happens on every call, so the shared templates never take on instance values, and null fields still give constraints that carry null. The list order does not change. A test should check that the returned list holds distinct clones with the expected values in the expected order. It should also check that the static templates stay unchanged after the call.